A savings-transfer feed item from the server can carry "investmentGoals": null next to a populated "goals" list. The app must still show which savings goals the transfer touched and its total amount. Nothing currently guards this case, so a future parsing change could silently drop the goals. I want it covered.

The transfer's goals and amount come from its metadata when Gson reads it into FeedActivity.SavingsTransferFeedActivity, through the gson instance on DataGraph's data. The parsing code probably combines the savings "goals" list with the "investmentGoals" list to build goalIds. A null in either list is exactly where such combining tends to break. It could throw, or it could short-circuit and return an empty list. I'm not changing any parsing code here. I only want to pin down how it behaves, so a test fits better than a speculative edit to the adapter.

The test belongs in GoalFeedTest next to the other goal feed checks. It builds a DataGraph from backend.baseUrl() and parses a minimal literal JSON. That JSON has an id, an ISO timestamp, a message, and metadata with amount total 12.5, investmentGoals null, and goals holding one entry with id 7. The test should assert that goalIds equals a single GoalId.SavingsGoalId(7) and that totalAmount equals Cents(12_50). Checking the amount too confirms that the decimal-to-cents conversion still works on the same path. I'll compare both values as one pair so a failure shows both. This needs the GoalId import.